The photo widget placed in the slide menu loses its tap action. Once the picture loads it shows up, but tapping it no longer opens the image. The provider's second update replaces the views with only the bitmap, and the launcher's own hosted view may not render the provider's views properly at all. The wanted outcome: after the photo arrives, the widget hosted in the slide menu still shows the picture and still opens that image when tapped. That is what users expect from a photo widget.

The photo widget provider sends two updates. The first carries the click intent with an empty image view. The second arrives when Glide finishes and is a fresh RemoteViews holding only the bitmap, on the assumption that the earlier intent stays. A full updateAppWidget replaces the whole view tree, so the intent is dropped and the picture becomes untappable. The fix there is to set the same pending intent on the image view in the bitmap update whenever it is non-null. The existing comment above the first update also has to say that the second update sets the intent again.

The launcher's own host view is a separate concern. ItemViewFactory creates it from the activity context. AppCompat's inflater probably swaps in its own widget classes, which RemoteViews refuses, so applying the provider's views in the slide menu can fail. Creating the host view from the application context avoids that inflater. Wrapping or unwrapping contexts inside WidgetContainer would be more invasive. The WidgetContainer itself can keep the activity context.

For the test, the existing photo widget test already checks the latest and stored views. I extend it to find the WidgetContainer among the slide menu's child cells and take its first child as the AppWidgetHostView. Robolectric's shadow manager does not push updates into a real host, so I read the shadow's private widgetInfos map via ReflectionHelpers for id 6 and apply its lastRemoteViews to the hosted view myself. The test should pin down two things: the hosted image view has a drawable, and tapping it resolves to content://media/external/images/media/3. If the container lookup fails, hosted stays null and the test throws, which is an acceptable failure signal.